The per-group camera state on the video calculator screen is described twice: the activity keeps one type, while its card listeners expect another holding a differently typed config and vaguely named flags. That mismatch needs to go, so that each group's views and bitrate flags are stored in a single clearly named place.

Right now ToggleState pairs an r7.j config with two flags, locked and active, and it is unclear what either flag means. CalcVideoActivity, meanwhile, keeps its groups list as GroupState objects. Each one wraps a GroupViews and exposes suppressUpdates and updatingResult, which recalculateGroup reads. RadioCheckListener and ClickHandler still cast to ToggleState and the old holder types, and they call handleRadioChecked. ObbevoActionTask calls applyCalculation. So two types stand for one group.

I plan to keep ToggleState, since ClickHandler and RadioCheckListener sit beside it in app.ui2 and already refer to it. I will have it hold the GroupViews as views. I will rename the flags to suppressUpdates, which stops the suggested bitrate once the user types one, and updatingResult, which is set only while the suggestion is written. Both still start false. The activity, its listeners, CalcVideoRadioListener and ObbevoActionTask must all switch to ToggleState, GroupViews and recalculateGroup. GroupState then probably has no users left.

A test should cover two groups. Typing a bitrate in one should suppress only that group's updates, and the other group should keep recalculating. It should also check that the suggestion's own setText does not set suppressUpdates.